On the guide-evaluation success screen, the "back home" button drops the single-top flag when it sends the user to the home screen. The wanted behaviour: going home clears the pages above an existing home screen and keeps that home screen as it was, rather than rebuilding it.

The back-home handler builds an Intent for HomeActivity. It calls addFlags with FLAG_ACTIVITY_SINGLE_TOP and then setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces every flag already on the intent, so only CLEAR_TOP survives. With CLEAR_TOP alone, an existing HomeActivity has the activities above it cleared. Its own state is probably not kept either, since without SINGLE_TOP it would normally be finished and created again. The existing comment already explains this overwrite, and the setFlags call itself confirms it is the real cause.

The fix is to use addFlags for CLEAR_TOP too, so both flags combine. I prefer this to one setFlags call that ORs the two constants because the call sites stay alike and nothing is silently overwritten. The comment has to be rewritten to describe the combined behaviour. A test should start this screen above a HomeActivity, tap the back-home button, and check that the started intent carries both CLEAR_TOP and SINGLE_TOP.